When the user returns from the category form to the category list, the list re-applies the screen's original arguments. Choices the user made in the meantime are overwritten by the categories that were initially passed in, and so is the filter mode. The arguments should be applied only once, on first display, so the user's in-progress selection survives navigation back to the list.

Right now, handleEvent(arguments: Bundle) builds an AddSelectedCategories event from the "selected_categories" parcelable list and the "is_for_filter" flag, which defaults to true. It forwards that event every time it is called. The screen probably hands the bundle over whenever its view is composed again, for example after coming back from the category form. Each of those calls pushes the original selection back into state and wipes what the user picked since. Deduplicating at the composable side is one option. A simple flag in the view model, argumentsTaken, is more robust, because the view model outlives recompositions and the arguments of one screen instance don't change.

The flag is set before the event is dispatched, so a reentrant call can't apply the arguments twice. An empty or missing bundle list still counts as taken, which is correct. A test should call handleEvent with a bundle, change the selection, call it again with the same bundle, and assert that the selection and the isForFilter mode are unchanged. It should also check that the first call still applies the given categories.